Tests that open the welcome screen leave it running afterwards. Its slides run a timer that keeps turning a pager, and that timer carries over into later tests in the same run. It can change pager state those tests depend on. Each test that opens a welcome screen should close it when the test ends, so that later tests start clean and behave the same whatever order they run in.

In SignInScreensTest, lookUp builds a WelcomeActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then types an email and clicks letsGoButton. The controller is thrown away, so nothing ever destroys the activity. Its slides probably schedule a repeating timer on the main looper to advance a pager, and because the activity stays alive, that timer keeps firing in whatever test runs next. LaunchActivityTest has the same problem: it sets up the WelcomeActivity from the launch intent and never tears it down.

I can't destroy the activity inside lookUp, because callers use the returned welcome afterwards. So I'll keep each controller in a static list and, in tearDown, call destroy on every entry after idle() and then clear the list. That covers tests that call lookUp several times. Destroying should stop the slides' timer, assuming the activity cancels it in onDestroy; I still need to confirm that. For LaunchActivityTest, where the activity is only built to prove it starts, I can chain destroy() right after setup(). To check the fix, a test that runs after a welcome screen has been opened should see a pager that was not moved by the earlier timer, in either test order.